ImageErrorRetryCallback pulls in the JVM-side Function0 interface and declares itself as a Function0 returning Unit?. Kotlin flags that JVM interface as not meant for Kotlin code. The callback also does not match the other image-load callbacks, which are plain () -> Unit. It should be an ordinary Kotlin function type.

Today the class imports kotlin.jvm.functions.Function0 and implements Function0<Unit?>. That JVM mapping type is not meant to be used directly from Kotlin, and the compiler objects to it. The sibling success callbacks are declared as () -> Unit, so this one stands out and is awkward to pass where a plain Kotlin lambda type is expected. I drop the import and declare the supertype as () -> Unit.

Without the import, the onRetry and onLoaded fields still say Function0<Unit?>?. That name now resolves to the built-in kotlin.Function0, so their types keep the same shape and I leave them as they are. The invoke override is not the same: it must now return Unit, not Unit?. I need to check that its body returns nothing nullable. I also need to check that callers that stored or passed this callback as a nullable-returning function still compile. A test should hand the callback to a () -> Unit parameter and invoke it. After the call, the retry button should be showing and onLoaded should have run when it is set.